The test helper class duplicates logic. IndexTest reads a one-colour Graphics image's colour by hand instead of sharing the helper used to check the screen. SearchTest keeps its own private way of opening the search menu that mirrors Phone.menu. Both tests should lean on Phone's shared helpers, so that a screen-colour or menu-navigation tweak happens in one place.

Right now Phone.shows loads Graphics/name.png, reads its single pixel, and scans the emulator's display image for that colour with the alpha masked off. The colour lookup is buried inside shows, so IndexTest, which needs the colour itself to compare against one pixel it painted, repeats the createImage/getRGB/mask dance. I want to pull the lookup out into a static colour(name) that returns the masked RGB. Then shows uses it, and IndexTest can assert against Phone.colour("cursor"). Masking once in colour keeps the comparison in shows identical: the screen pixel is still masked with 0xffffff.

SearchTest has a private searchMenu that presses SOFT_LEFT? No: it presses SOFT_RIGHT, moves DOWN item−1 times, then FIRE. I'll replace those calls with Phone.menu, but that only works if menu's navigation actually reaches the search menu's items while a search is active. I need to check that before relying on it. Its doc comment currently says it opens the view's menu with items 1..7, so I'll reword it to cover the search menu too. The existing SearchTest assertions on offsets and the visible menu_ar then pin down that menu(1), menu(2) and menu(3) still hit the right entries.